The view binding classes look up child view ids through nonstandard R nested classes such as R.ViewIds and R.id_2. Those classes are not where Android places generated view ids, so the bindings do not resolve. They need to reference ids the standard way, so the project builds and binds views.

In GoogleItemBinding, bind() looks up iv_app_status and tv_app_status through R.ViewIds, and tv_app_name through com.beizi.ad.R.id_2. Other binding classes follow the same pattern, and one of them imports com.norvinor.gamebox.R.ViewIds directly. It is unclear why these names exist. The Android resource compiler generates view ids under R.id, so the references point at classes that probably don't exist, or that don't match the ids the layout assigns. I'll switch every one to the matching R.id field and leave alone the package each id comes from.

The cross-package ids, such as com.beizi.ad.R.id.tv_app_name, stay cross-package. findChildViewById compares plain integers, so each id has to equal the value the layout assigns. Re-pointing these at the app's own R could change which view gets matched, which is why I keep the package as is. The ViewIds import also has to go, and I still need to check the other binding files for leftover references. A test should inflate each layout, call bind(), and confirm it returns without throwing the missing-view exception.